The repay goods list misbehaves in three ways. The "select goods" statistics event fires whenever a selected row is bound, including when it scrolls back into view, which inflates the numbers. A recycled row whose item has no image keeps showing the previous item's picture. After typing a quantity, the plus and minus buttons follow the typed text rather than the quantity actually kept. Each row should show its own data, and the event should reflect real taps.

The bind method in OrderRepayAdapter calls StatisticsHelper.clickEventByName with OrderTrackIds.REPAY_SELECT_GOODS whenever repay.selected is true on an item that has commodity info. The existing comment already admits this fires on every bind, not only on a tap, so I am taking it out of the bind path. If the event is still wanted, it belongs in the select-icon click handler, which I still need to check. The image block only loads through Glide when its condition holds. Otherwise it does nothing, so a recycled ViewHolder keeps the old bitmap and may still have a pending Glide request on it. I am adding an else branch that clears the Glide target and sets the wp_order_default placeholder, the same drawable the load path uses.

In the quantity input handling, repay.editCount is assigned from `no` only inside a guarded branch, whose exact condition I still need to recheck. The sub/add enabled states, however, compare `no` itself against 1 and totalCount. So a number that is not stored can still drive the buttons and leave them out of step with what editCount holds. Comparing repay.editCount instead ties the buttons to the stored value. A test should cover several cases. Scrolling a selected row off screen and back must not send the event. An item without an image must show the placeholder after recycling. Typing a value that is not accepted must leave the buttons matching the stored editCount at the 1 and totalCount bounds.